In the render loop's touch-event dispatch, the first element of each queued event array is read into a local named `mw`. The name says nothing about what the value means. That value selects between a single-pointer event (0) and a multi-pointer event (1), and the nearby comments already call it the "kind". Anyone tracing touch handling has to work out what `mw` stands for. The wanted outcome is that the dispatch code reads clearly as a switch on the event kind, with no change to which events reach the native side.

The loop in GameRenderer walks the queued events. For each one it casts ev[0] to an int named `mw` and ev[1] to `action`, and it only forwards anything once NDKMain.ready is set. For ACTION_MOVE, ACTION_DOWN and ACTION_UP, a value of 0 sends ev[2] and ev[3] as Integers to WndTouchEventProc, and a value of 1 sends the int[] and float[] arrays to MultiWndTouchEventProc. In the remaining branch only value 1 is forwarded. Its comment says cancel goes through only for kind 1, and that pointer down and up are queued only as kind 0.

The comments already use the word "kind", and the variable name is the one thing out of step with them. I'll rename `mw` to `kind` everywhere it is used in the loop. I won't introduce named constants or an enum for 0 and 1 here. The code that fills the queue probably writes these literals too, so a constant would have to be shared across both places, which is a wider change than a local rename. The comparisons, casts and branch structure stay exactly the same, so the early-drop behaviour before ready and the cancel handling for kind 1 only are untouched.

Alongside this, NDKMain's setGlobalInt cache path stops wrapping the value with `new Integer(value)` and lets autoboxing store it. The map still receives an Integer, so cached global values behave as before. Existing touch tests should pass unchanged. If anything is pinned down, it is that kind 0 moves reach WndTouchEventProc, kind 1 cancels reach MultiWndTouchEventProc, and nothing is forwarded before NDKMain.ready.